The activity helper class has grown several overlapping ways to ask "is this activity gone?", under different names. Callers across the app, including the photo picker's background loaders, each pick a different one, and it is unclear whether they mean the same thing. I want a single, consistent check that treats a missing, finishing or destroyed activity as gone, used everywhere. Toast calls in the picker should also go through the toast helper's current entry point. This matters because a loader finishing after the user leaves the picker should quietly do nothing instead of touching a dead screen.

The picker starts two kinds of background loader, one with no arguments and one taking a String parameter. Each holds the activity through activityRef, a weak reference, and checks ActivityUtils.isInvalid at the top of doInBackground and again at the top of onPostExecute. When that check fires, doInBackground returns null and onPostExecute returns without doing anything. Elsewhere in the app the same question is asked through isActivityFinishing, isFinishingOrDestroyed and isDestroyed. The picker also shows toasts through ToastUtils.show in three situations: selection has reached maxImages, the device has no usable camera ("Camera not support this device."), and Pick is tapped with nothing selected.

I want one predicate in ActivityUtils that treats null, isFinishing() or isDestroyed() as gone, and every caller should use it. The alternative is to keep each old name as a thin alias. I'm not doing that, because the separate names are what make it unclear which check a caller really gets. Having one name with one definition removes that question. The null case matters here: once the activity is collected, activityRef.get() returns null, and the check has to handle that directly. isDestroyed() requires API 17, so I still need to confirm the project's minimum SDK covers it. For the toasts, I'll switch the picker to ToastUtils.showToast, and I need to confirm it accepts a context plus a String the way these calls pass it.

Other callers have to move in step. CropActivity's save task, MyPhotoActivity's edit-result handling, SplashActivity's ad attempt, PermissionActivity's permission result and GPUImageActivity's filter callback all use one of the old names. In places like GPUImageActivity the new check is broader than the old one: it also bails out while the activity is finishing, not only after it is destroyed. Once everything is switched, I'll search for any leftover calls to the old names and to ToastUtils.show so nothing still points at a removed method.

A test should cover both picker loaders. With a null, finishing or destroyed activity, doInBackground returns null and onPostExecute does not touch the UI. With a live activity, loading proceeds normally. The toast paths should still fire: once selectedPaths.size() reaches maxImages a further pick is refused with a toast, and confirming with zero selections shows the minimum-photo toast instead of calling confirmSelection.